The audio cache service mishandles work that belongs to a cache file other than the current one, in two ways. First, a download requested for another cache file counts toward this service's own pending downloads. When that download finishes it can take the service out of the foreground while the service's own download is still queued. Second, after a load of a non-current cache file has run, asking to load that file again does nothing. The foreground state should follow only the service's own downloads, and any file should be loadable again once its previous load is over.

In the download path, AudioCacheService marks the item DOWNLOADING and always calls addPendingDownload(fromPath), even when the intent's cache filename is not the current one. When that foreign download ends, its completion decrements the same pending bookkeeping that decides when the foreground is stopped. So a shared URI downloaded for "another.cache" can end the foreground early while this service's own download for "now.cache" is still waiting. The fix is to register the pending download only when intentFilenameIsCurrent holds. The download itself still runs and still broadcasts progress, so observers are unaffected.

In the load path, loadingFilename is cleared only inside the branch where the loaded filename equals currentFilename. A load for a file that is no longer current is dropped without a broadcast, as intended, but loadingFilename keeps its value. Because of that, the next request for the same file is probably treated as still in progress and skipped. Either way the load is finished, so I will move the reset out of that branch and have it run in both cases. The first switch must still merge the entries already in use with the saved ones. A test will confirm that both the downloaded URI and "saved-track" are cached after switchTo("first.cache").

While I'm in this file, the download error broadcast currently puts the message in the FILE extra and sets no ERROR_MESSAGE. That contradicts broadcastErrorMessage, so I will put the message in ERROR_MESSAGE and fromPath in FILE. The switch path also clears the notification content text, which is coupled to the foreground handling; I need to check that dropping it is consistent with the rest of that path.

For tests, I'll add a case where a second service instance starts a download of the shared URI for "another.cache" while the main service downloads its own file. A receiver on FileDownloader's DOWNLOADED broadcast records isForegroundStopped when the shared URI completes, and that must read false. After the queue drains it must read true. The existing already-in-cache test should also assert that the foreground ends. For loading, I'll write two cache files, switch to the first, then send LOAD_CACHE for the second twice. Each time, findCache("second.cache") must return a different object from before, which needs assertNotSame.